Home tabs whose tag falls outside 1–6, or that have no tag at all, have no test coverage. A tab with an unknown tag should still get its own index page, so the tabs after it (such as 品牌) keep their correct pages, and an untagged tab (such as 精选) should open its index page. Tests should lock this in.

The home screen builds one pager page per tab, choosing the page type from the tab's tag. A tab whose tag is outside 1–6, or that has none, is an edge case. If such a tab gets no page, every later page shifts by one, and tapping a tab such as 品牌 would land on the wrong fragment. The behaviour should already be in production code, so I'm only adding tests to HomeTabsJobsTest. Using the "tags" token probably makes the fake backend return a tab list that mixes an untagged tab, a tab with an unknown tag and a brand tab. I still need to check that fixture.

For the unknown-tag case I check two things. First, an /api/index/indexDetail request goes out with id "7", which shows the tab got its own index page. Second, after tapping 品牌, the adapter item at the pager's current position is a BrandsFragment. For the untagged case I tap 精选 and assert that the pager's current item is 1. I read the pager and adapter through MainFragment.mainFragment.binding rather than the screen, because page alignment is the thing that breaks here.